The click handler for the list in the Local screen still refers to the activity's old member names: the local list, the player, the session object and the load method. Local now uses new names for these, so tapping an entry no longer builds against it. Tapping an entry should again copy that entry into the session and reload the local view.

Right now the handler looks up the tapped entry in local.ocvList and logs its LocalMain_Name. It then calls local.Mp.ButtonClick(), clones the entry into local.UserSession and calls local.ServerAnbindung(). The catch block calls ServerAnbindung again. Local itself now works with mLocal, mListLocal and LoadLocal. Its onResume calls LoadLocal(), and setLocalFromList reads from mListLocal into mLocal. The player field is probably mPlayer now, but I need to confirm that in Local before relying on it. Local$3 builds its SHOW_FULL_TABLES string from the same session object, so it needs the same switch from UserSession to mLocal.

I am only retargeting these references, and the control flow stays as it is. The comments mention ServerAnbindung, ocvList and UserSession by name, so I update them along with the code. Otherwise they would describe members that no longer exist. The class Javadoc also names the method being called, so it changes too. The position is still used directly as an index into mListLocal, and an out-of-range position still ends up in the catch. A test should tap an item and check two things: mLocal holds a clone of that entry, and LoadLocal runs. It should also check that a bad position still reaches LoadLocal through the catch.